The folder refresh dialog handler contains a leftover statement. For every matching video it builds a File from the video's path, takes the parent directory, converts it to a string and then throws the result away. Remove this dead work so the loop only does what it is meant to do.

In the click handler, the loop over activity.videoItems adds each item whose folderName is in activity.selectedPaths to activity.pendingMoveItems. After that it calls String.valueOf on new File(path).getParentFile() and discards the result. The File constructor and getParentFile only parse the path string. They don't touch the disk. valueOf accepts a null parent, so the call has no side effect and nothing reads its value. Removing it leaves pendingMoveItems exactly as before. Once the statement is gone, nothing in the file uses java.io.File, so the import goes too. I'm not reviving the value as something like a parent-folder key, because the matching already relies on folderName.

The same kind of discarded call should come out elsewhere. In VideoSpanSizeLookup, getSpanSize calls getItemViewType and ignores the result before returning 1. In ReloadFolderClickListener, getRootFolderName runs once on its own before the identical call in the if condition. That helper probably has no side effects, but I still need to check. A test should confirm that pendingMoveItems holds the same items for a given set of selectedPaths.